Reordering enabled RSS skills does not work: in rank editing mode, long-pressing a skill row never starts a drag. The edit entry also reappears when there is nothing to rank, and tapping edit before skills load should do nothing. Users need working drag-to-rank.

Right now the item touch helper's isLongPressDragEnabled returns false, so a long press never starts a drag, and rank editing can never reorder anything. Per its comment, getMovementFlags already limits movement to skill rows while editing, so returning true there is enough. I don't need a drag-handle touch listener. A test should check that a long press drags a skill row in edit mode and that nothing drags outside edit mode or on non-skill rows.

Two edges come with this. When leaving edit mode, the handler always calls setEditState(true). That argument probably controls whether the edit entry is offered again, so it shows even with zero or one enabled skill, where ranking means nothing. I'll pass a condition instead: rssSkills and enabledSkills are non-null and enabledSkills.size() > 1. onEditClick also runs before the data has loaded, so it should return early when rssSkills is null rather than switch the title bar into edit state.